The search screen's list adapters, and a few other classes, carry casts that do nothing. Examples are casting the result of a generic `getItem(position)` to the type it already returns, casting a Gson `fromJson` result with a class argument, casting an int expression to int, and casting a parameter to its own declared type. These casts clutter the code and raise IDE/lint warnings. Please remove them so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In the search fragment, each adapter's `onUpdateView` fetches its row model with `getItem(position)` and casts it. The casts are to `StrateSearchIndex.ProductItem`, `SearchStrategyResponse`, `String`, `SearchResponse.ProductsBean.SProductsBean` and `SearchResponse.RegionsBean.SRegion`. These adapters probably extend a generic base adapter whose `getItem` already returns the element type. That would make every cast redundant, and the compiler flags them. I'm assuming that, so I'll check that each adapter's superclass really is parameterised with the matching type. If any one is raw, dropping its cast won't compile.

The same cleanup covers the other files. In `HouseFilterTabHost.setFlowLayout` the argument is already a `FlowLayout`. In `OpenProductActivity.initIntent`, `Gson.fromJson(String, Class<T>)` already returns `HomeInfoNewResponse.DataDTO`. In `Utils`, `s * 9 / 16` is integer arithmetic on an int, so the `(int)` changes nothing and the value (`s * 9` divided by 16) stays identical. In `QuickLoginUiConfig`, removing the `(Activity)` cast only compiles if `context` is already typed as an `Activity`. That needs a look at the declaration before I rely on it. If it turns out to be a plain `Context`, the cast has to stay.

I'm deliberately not touching the other casts that remain, such as `(TextView) convertView`, `findViewById` results, and the `HouseSearchVH` tag lookup. Those narrow from `View` or `Object` and are not redundant. Nothing outside these expressions changes. The only real check is that everything compiles and the lists still render the same. A unit test on the `Utils` height computation could assert that a 1080 width gives 607, matching the comment. Beyond that, no new behaviour needs tests.